Deleting a finished recording in the recording2 flow currently reaches past its repository into the context and a static file helper to remove the files. Deletion of a recording's output should be something the repository owns, so the use case doesn't handle file-system details.

Right now DeleteRecordingUseCase rejects runs that are SCHEDULED or RECORDING with "Only finished recordings can be deleted." For finished runs it calls RecordingUtils.deleteRecordingFiles, passing repository.context together with the run's outputUri and outputDisplayPath. After that it deletes the row through repository.recordingDao.deleteRunById. The use case therefore depends on the repository exposing an Android context and on a static utility in the older recording package. I'd rather ask the repository to delete the run's output, so the use case hands over the whole run and no longer picks out the URI and path fields or needs the context.

The repository type is CategorySearchAction. That type probably needs a deleteOutput(run) method, which still needs a look, and its behaviour has to match the old helper. Order matters: files go first and the row second, so a failed file delete keeps the record. That means deleteOutput must throw rather than swallow errors. A test should check that a failing output delete leaves deleteRunById uncalled. It should also check that SCHEDULED and RECORDING runs still return the error without touching files.